The SDK session connects to a host, but nothing the player does on the phone reaches that host yet. The view that should show the host's controls is never bound to the session. A host that serves its controls as a web page has no way to tell the phone to load it. Accelerometer, touch, dpad and slider input are never sent, and their message types carry no fields. Apps should be able to hand the session a view and get working controls: bound when a host connects, cleared when it leaves, with input flowing to the host on the matching channels.

Today SecondScreenSession handles the registry, the host connection, the byte and message channels and an RPC target. RpcHandler has no methods at all. The session never touches sensors, views or touch events. The model classes Acceleration, TouchSet, DpadState and SliderState are registered, but each says no flow sets or reads their fields, and they have none. So even though ChannelType probably already has ACCELERATION, TOUCH, DPAD and SLIDER slots, nothing is ever written to them. The first step is to give those types real wire formats: floats for acceleration; action, action id and per-pointer id/x/y for touches; two ints for a dpad; value plus touch id for a slider. The protocol documentation has to list those fields too.

For the view side, I want the session to be what the controls view talks to, not a grab bag of callbacks the app wires up itself. So SecondScreenSession implements an InternalSession interface. The view gets from it everything it needs: the byte channel delegate, a controls-URL listener, the message-to-JS target, requestControlScheme, enable switches for accelerometer and touch, and handlers for dpad, slider and transformed touch. Public API stays small: setView. I keep mView, which the app chose, separate from mControlsView, which the view registers as the one currently showing controls. That lets setView reset whatever is on screen before switching. If a host is already there, setView binds immediately. Otherwise binding happens in the host-connected runnable, which already runs on the main thread.

On disconnect I reset the controls view and turn accelerometer and touch off. That way a dead host doesn't keep sensors registered or touches flowing. The accelerometer goes through SensorManager with SENSOR_DELAY_GAME. I fetch the manager in the constructor, which already has the Context. Touch is a volatile flag because it is written from the main thread and read wherever touch callbacks arrive.

All input goes through one inner InputSender, which implements SensorEventListener, OnTransformedTouchListener, DpadHandler and SliderHandler. Each kind gets its own CachedSender on mSender. Dpad and slider are RELIABLE_ORDERED because a lost direction change or final slider value would leave the host in the wrong state. Acceleration and touches keep the default reliability, since a newer reading replaces a dropped one. Touch points are mapped through the given Matrix into the target's pixels with a reused float array. That is fine as long as callbacks stay on one thread. The slider sends only when the change is not fromUpdate, so a value the host pushed in its own scheme is not echoed back.

The host also needs a way to say its controls are a web page. That becomes a loadControlsUrl RPC method on RpcHandler, forwarded to the listener the view registers. The view's replies are sendControlSchemeParsed and onFailedToLoadControls. Because message-to-JS now arrives through the session's RPC target on the main thread, WebControls.messageToJs can stop posting to a handler and call evaluateJavascript directly.

Tests should check a round trip through writeExternal/readExternal for each new model, including a TouchSet with zero and several pointers. They should check that touches are dropped while touch is disabled, and that fromUpdate slider changes send nothing. They should also cover disconnect unregistering the sensor listener and resetting the view, and setView before versus after host connection binding exactly once.